When the owner stops sharing, the guest's next start shows "对方已关闭共享", and tapping 确定 sends a request to end the sharing. If the server refuses, with any code other than "1000", or replies with something that isn't JSON, the progress dialog stays on screen and the guest is stuck. Only a real success should clear the guest's sharing state. Any other outcome should close the progress, keep the sharing prefs as they are, and let the next start ask again, so a later attempt can still finish.

In DialogUtil's setSharedUser callback, the reply is parsed with new JSONObject. If the code is "1000", the callback clears the local sharing prefs (isSharedOff among them) and calls APPHttpUtil.getAllData(), and that reload is probably what dismisses the progress dialog. On any other code nothing happens, and a reply that fails to parse just prints a stack trace in the catch. In both cases nothing closes the progress dialog, because the reload that would normally end it never starts.

My fix is to return from the success branch right after getAllData() and to call clsoeDialog() once, after the try/catch. Any path that doesn't reach getAllData (another code, unparsable text, a missing "code" field that makes getString throw) then drops through to the same close. I prefer one close after the try over one in the else branch plus one in the catch, because that would duplicate the call and miss any future early exit. The success path must not close early, so the reload still owns the progress. The prefs stay untouched on failure, which the existing comment already promises, so I am extending that comment rather than changing behaviour.

The existing test in SharingTest only covers the success path. I will loop it. A reply of {"code":"1001"} and a reply of "<html>" are each fed through the test's answering helper around the click on btn_right. For each one, the test asserts that the latest dialog is no longer showing and that Config.isOneself is still 1. Then it restarts and expects the same tip again with an empty item list. The final pass clicks without a stubbed reply, which probably falls back to the normal success. The existing closing assertions then check that isOneself became 0 and associatedId was cleared. Because answering can throw, the test method now declares throws Exception.